The activity tests do not check what happens to sounds over time: that starting a new sound stops the previous one, that a finished sound is released, and that tapping another button while a reward video plays cannot take that video's reward.

The existing sound test clicks btn_naruto_anosa and only checks that one player exists with the btn_naruto_calm_down_kurama resource. Nothing checks the later life of that player. I extend the test with a second tap on btn_naruto_ninja_way. The first player must then be in ShadowMediaPlayer's END state and the second in STARTED. After idle(), which probably lets playback complete, the second player must also be END. That pins both releases: on replacement and on completion. I still need to check that MainActivity actually releases on both paths.

For aWatchedVideoUnlocksTheButtonForGood, I tap btn_naruto_anosa right after btn_naruto_dattebayo and before idle(). The video is probably not reloaded until it ends, so this second tap cannot claim the reward. The existing checks must still hold: dattebayo becomes activated and mRewardedVideoAd ends up loaded. Only test code changes.